When a user saves an edited photo from the image dialog, the original file is deleted before the edited version is written. If saving fails, the photo is lost entirely. The old file should be removed only after the edited image is saved successfully.

In the save handler of ShowImageDialogFragment_ViewBinding, I enable the drawing cache on displayimage and grab the bitmap. The code then deletes the file at currentPhotoPath right away. Only after that does it call ImagePicker.getImageUri and ImagePicker.getRealPath and assign the result to currentPhotoPath. If writing the bitmap or resolving its path fails, the original image is already gone. currentPhotoPath then holds whatever getRealPath returned, possibly null.

The fix is to reorder the steps. I keep the File reference to the old path, save the bitmap first, and store the resolved path in a local newPath. Only when newPath is non-null do I update currentPhotoPath and delete the old file. A failed save then leaves both the field and the file as they were. One case probably needs a look: if getImageUri itself returns null or throws, getRealPath's behaviour decides the outcome. The dialog still dismisses either way.

A test should pin down two things. When getRealPath yields null, the original file still exists and currentPhotoPath is unchanged. On success, the path points to the new file and the old one is deleted.